The call statistics updater is harder to read than it should be. Each statistic is turned into a display value by a helper that takes the statistic as its first argument, so every line reads inside-out. The RTT indicator also takes its right drawable from a style property whose generic name does not say what the icon is for. I want the conversions to read as operations on the statistic values, and the style's icon to be named for its purpose as an alert icon. What the dialog and the statistics screen display must stay exactly the same.

The updater has two branches. In the active-dialog branch, jitter sent, jitter received and RTT are converted with toActiveValue(statistic, context). The RTT style's colorAttr is resolved through ContextUtils to set the text colour. Its iconRes goes into setCompoundDrawablesWithIntrinsicBounds as the right drawable, and the codec name becomes the dialog title. In the other branch, when binding is not null, packet totals and lost packets go through toUiCountValue, the loss fractions through toUiPercentValue, and jitter and RTT through toUiSuffixedValue. Every call puts the statistic first and usually the context second, which breaks up the flow of a long block of nearly identical assignments.

I'll call each helper on the statistic itself: statistics.rtt.toActiveValue(context), statistics.lostPacketsSent.toUiCountValue(context), statistics.lostPacketsFractionSent.toUiPercentValue(), and so on. The percent helper keeps taking no context, since it only formats a fraction. I'm choosing receiver-style extensions over a separate mapper object because the helpers are small and pure. A mapper would add an instance to create and pass around with no gain. It would also not fix the inside-out reading that is the whole point. For the drawable I'm renaming the style property to alertIcon. The only thing this code does with it is show a warning marker next to the RTT value, and iconRes does not convey that.

The risk is a silent change in behaviour, so the helper bodies must stay exactly as they are; only their receiver form changes. The loss-percentage lines that build text with formatWithSuffix and toActiveStyle stay as they are. The codec name handling stays the same in both branches. The drawable argument probably is 0 for styles that should show no icon, and the renamed property must keep that value. Otherwise a spurious icon appears, or a resource lookup fails.

Other work follows from this. The helper definitions have to become extensions on the statistic value types. That probably covers the threshold-carrying types for the active values and the count, percent and suffixed types for the UI values. I need to check that no other caller still uses the old two-argument form. The style type, ActiveCallStatisticsStyle or whatever defines the icon, needs its property renamed. Any other use of iconRes on that style needs updating, but I'll check each one. Unrelated classes that also have an iconRes, such as release notes, have nothing to do with this and keep it.

A test should fix the behaviour at the current values. For a given statistics snapshot, each converter should produce the same text and style as before, including suffix handling for jitter and RTT and percent formatting for the loss fractions. For each active style, the alert icon should be the drawable the RTT view received before, including a value of 0 where no icon was shown.